The password-visibility toggle's "is the password currently visible" check mixes a bitwise mask with an equality comparison without parentheses. Readers can't easily tell which operation binds first. Make the grouping explicit so the intent is obvious and nobody "fixes" it wrongly, without changing how the toggle behaves.

In togglePasswordVisibility, visible is computed by masking inputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and comparing the result to that same constant. In Kotlin, the named infix function and binds tighter than ==, so the expression already evaluates as the mask first and the comparison second. The code is correct today. The problem is that a reader coming from Java or C, where the bitwise operator binds looser than equality, could read it as a bug and rewrite it. Adding parentheses around the mask states the intended grouping outright and leaves the compiled meaning unchanged.

I keep the full-mask equality rather than a nonzero test, because the plain password variation probably shares bits with the visible one, and a nonzero check could wrongly treat a hidden field as visible. Nothing else in the function needs to change: the inputType reassignment and the icon.isSelected update stay as they are. A test should toggle the field twice and confirm that it flips between hidden and visible, with the icon's selected state following each time.